The language picker's diff callback in ItemDiff overrides DiffUtil.ItemCallback methods under the opaque names a and b. Readers can't tell which check is item identity and which is content equality. The overrides should carry the real callback names so the list diffing stays understandable and maintainable.

ItemDiff.itemDiffCallback has two overrides. The one named a compares flagRes, id and code. The one named b compares only the name. Matching them to DiffUtil's contract, the fuller comparison is the content check and the name comparison is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would change how rows animate and rebind, so I keep each body exactly where it is and only rename. The surrounding code is also moving LanguageItem into the language package, as a data class whose id is derived from code.hashCode(). This file's LanguageItem import probably needs to follow that move.

There is a mismatch worth noting but not fixing here. Identity is keyed on the name, which is the localized label, while id comes from the code. Rows could be re-identified when the UI language changes. I'm not changing that behaviour in this pass. A test should check the current split. Two items with the same name but different codes should count as the same item with different contents. Items with different names should not count as the same item. The selected flag should play no part in either check.